The paint screen has no close control. Its top bar offers only undo, redo, clear and done, so a user who opens paint mode and decides not to keep their strokes has no clear on-screen way to leave. We want a close button on the paint screen, shown as an image button like the undo and redo icons, so users can leave painting.

At present the data binding for paint_fragment exposes bottomDivider, ivPaintSelectedPhoto, the undo and redo icons, the seek bar pieces, mtvClearAll, mtvDone, paintView, rvPaintType, the dividers and zoomLayout. There is no field for a close view, so the fragment cannot reach one. I am adding an image view with the id ivPaintCloseButton to the layout. I make it a ShapeableImageView to match ivUndo and ivRedo, rather than a text view like mtvDone, because it is an icon. The abstract PaintFragmentBinding then needs a public final ivPaintCloseButton field, a matching constructor parameter placed just before ivPaintSelectedPhoto, and an assignment in the constructor. I also update the class comment to mention close.

The id-to-index map in PaintFragmentBindingImpl has to stay consistent with that order. ivPaintCloseButton takes index 3, every later view moves up by one, and the binding count goes from 15 to 16. If any cast in the constructor call lands on the wrong index, a MaterialTextView could be cast as a ShapeableImageView and fail at runtime. I still need to set up the click handling in the fragment, and probably a close icon drawable. A test should inflate the binding and check that ivPaintCloseButton is not null and is the right view, that mtvDone and paintView still resolve to the right types, and that tapping close leaves the paint screen.